In the after-sale registration apply handler, the recipient name read from the third input field sits in a local called `string`. The name says nothing about what the value holds. It should read as the recipient, so the validation and the request parameter are easy to follow. Behaviour must stay exactly the same.

Right now the click handler for the apply button does three things with one local named `string`. It reads the text of `binding.thirdEdit` into it. It rejects the value when it is empty or shorter than 2 characters, showing the toast that says at least 2 and at most 50 characters. It then sends the value as `receiver_user` in the request params. The name `string` only repeats the type. A reader has to trace back to `thirdEdit` to learn that it is the recipient's name.

I am renaming it to `receiver`, which matches the `receiver_*` keys around it, and updating the four uses. I am not simplifying the redundant condition or adding the 50-character maximum the toast mentions. The comment says only the minimum is checked, and this is meant as a pure rename with identical behaviour. The rename is confined to this method, so nothing else needs to change. Existing behaviour tests should still pass: empty and 1-character names are rejected, and "ab" is accepted and sent as `receiver_user`.